If the notifications screen is opened while the device is offline, the list never appears, and pulling it down after the connection returns does nothing. The user has to leave the screen and open it again to see their notifications. The screen should show an empty list while offline. A single pull once the network is back should load the notifications, and the refresh spinner should stop when loading finishes.

At present NotificationViewModel.getPaginatedNotifications only builds notificationDataSourceFactory and the LivePagedListBuilder-backed itemPagedList when connectivityUtil.isNetworkAvailable() passes. Offline, it reports an error and leaves itemPagedList as a bare MutableLiveData that never emits. The factory also stays uninitialized, so any refresh path that reads it throws. The activity observes itemPagedList only once, so a value built later would never reach it. I could rebuild the LiveData on refresh and re-observe, but that means changing the activity. The simpler fix is to always build the factory and the paged list. I keep the offline error message. Offline, the first page fails and shows as empty, and a refresh invalidates through the factory and loads again. The field's doc comment needs to say it is now always built.

The test should pin down the user-visible path. It logs in, cuts the active network through the ConnectivityManager shadow, opens NotificationActivity from the account screen, and then restores the network. Robolectric does not run the pull gesture's animation on drawn frames. So the test sets isRefreshing and calls the SwipeRefreshLayout's private mListener directly, which is the same listener a real pull triggers. It waits for the spinner to clear and checks that row 0 of notificationRview shows "Welcome to the shop!". That proves the refresh both loaded the data and ended the spinner. The test needs ConnectivityManager and SwipeRefreshLayout imports.